The channel tab buttons (two buttons switching between the live channel view and the TV guide) are written against generic placeholder types for menu items, fragment hosting and navigation. These don't match the menu data the screens pass in or the app's own fragment handling, so the helper can't be wired into the real screens. It should accept the app's real menu entries, label each button with the entry's name, open the live-watching screen or the TV guide when a tab is tapped, and use the standard Android fragment manager and the app's usual navigation path.

ChannelButtonTabHelper builds two tab buttons from a list of menu items. Each button's text comes from the item, and its tag is the item's class name. The selected tab is compared against the first item's class name, and only the button that is not selected gets the click listener. On click, the tag is matched against TAB_ONE_TAG or TAB_TWO_TAG to pick a fragment. If a fragment tagged "tabbed_content_tag" already exists, the new one goes into container 2131363185. Otherwise it is handed to a navigator under its class name. Today all of this is typed against FirstTabItem, SecondTabItem, TabItem, FragmentHost, BackStackTransaction and FragmentNavigator, and none of these match what the real screens use.

The fix is mostly retyping. The menu list becomes List<MenuEntry>. The two tab tags become the class names of MenuNode and MenuItemModel, because those are the concrete entry classes the two tabs are built from. Labels come from getName() in both findLabel and setupTabs. I still need to confirm that MenuEntry exposes getName() and that it is the same text the old getLabel() and getTitle() gave. The fragment parameter becomes androidx FragmentManager. The tab-one tag leads to WatchLiveFragment and the tab-two tag to o.TvGuideFragment. That package name is unclear, but it is the class to use, so I keep the qualified reference as it is.

For the in-place swap I use beginTransaction() and replace() with the same container id and "tabbed_content_tag". The old call passed an operation code of 2, and what that code means is unclear. Replacing under a fixed tag matches the intent in the comment: swap the tab content where it already is. It also keeps findFragmentByTag working on the next click. I do not add anything to the back stack, because nothing in the current lines shows that the tab swap should be undoable with Back. For the fallback I call NavigationManager.addFragment with the same arguments as before: the fragment, false, and its class name. I don't invent another navigation route.

There are a few edge cases. The tag match uses getClass().getName() exactly, so a subclass of MenuNode or MenuItemModel would produce a tag that matches neither constant. That click would then only be logged. I need to check that the menu lists hold exactly these classes. findLabel still calls orElse(null).getName(), so a missing tab still throws a NullPointerException. I'm leaving that behaviour as it is in this change. setupTabs still reads items 0 and 1 directly, so it assumes a two-item list just as it does now.

Other files need changes too. Every caller of setupTabs must pass a FragmentManager and a List<MenuEntry>, probably from getChildFragmentManager() or getSupportFragmentManager(), depending on where the tabbed content lives. Whoever calls findLabel with TAB_ONE_TAG or TAB_TWO_TAG must pass the same entry list. WatchLiveFragment and TvGuideFragment must both extend BaseFragment so they fit newFragmentInstance. The old placeholder types can probably be removed once nothing else references them.

A test should check four things. Button texts equal the entries' getName() values, and button tags equal the entries' class names. With MenuNode as the first item and selected, only button two gets a listener. Clicking the MenuItemModel-tagged button while a "tabbed_content_tag" fragment exists puts a TvGuideFragment into container 2131363185 under that tag, with the stored arguments. Without that fragment, NavigationManager.addFragment is called with false and the fragment's class name. An unknown tag should change nothing.